HttpConnection exposes its last status only through an oddly named getStatusCode2 accessor. Callers also compare the status against bare literals: -1 for no network, and 200 and the 3xx redirect codes. This makes the code hard to read and easy to get wrong. The accessor should have a plain name, and status checks should read as named meanings.

Today HttpConnection's accessor for its statusCode field is called getStatusCode2. Nothing in the name explains the "2". The code that uses it reads cryptically. SdkServerClient switches on the result with a raw case -1. HttpDownloader assigns statusCode = -1 when offline, compares against 200, and has a LOG_TAG2 constant. The redirect switch in getBodyWithRedirect lists 301, 302, 307 and 303 as numbers. I'm renaming the accessor to getStatusCode rather than adding a second, cleaner getter beside it. Two getters for one field would leave readers guessing which one is authoritative. That means every caller has to move with it, including this test class and SdkServerClient. Other call sites probably exist and still need a look. For the sentinels I'll use the class's existing ERROR_NO_NETWORK and ERROR_NO_RESPONSE constants, and HttpStatus constants for real HTTP codes.

None of this should change behaviour, so the tests only switch to the new accessor name. After following redirects to the end, the status must still be 302 and the redirect URL must still be the last Location value, /b. If a body is cut off midway, both getBodyByGet and getBodyWithRedirect must still return an empty string with ERROR_NO_RESPONSE.